The library simulation tests filter the event log for lines containing some text in two ways. RulesTest has its own private helper for this. LibraryTest repeats the same stream-and-filter code inline in several assertions. The duplication makes the tests harder to read and gives two places to update if the filtering ever changes. I want a single shared way to pull the matching log lines, used by both test classes. What each test checks must stay exactly the same, and no assertion's expected output should change.

Right now RulesTest declares a private static `matching(List<String> log, String part)`. It streams the log, keeps the lines that contain `part`, and collects them with `toList()`. Every assertion in RulesTest that looks at orders, loans or transports goes through it. LibraryTest does the same thing inline, with `log.stream().filter(line -> line.contains(...)).toList()`, in at least two tests: one filters on "arranged" and one on "S2-B-003". The logic is identical but written twice, and the RulesTest copy is private, so LibraryTest can't use it.

LibraryTest already acts as the shared base for these tests. RulesTest calls `LibraryTest.run(...)` to drive the simulation and collect the log. So the natural home for the helper is next to `run` in LibraryTest, as a package-private static method. I prefer that to making the RulesTest copy visible, which would leave LibraryTest depending on the rules tests. I also prefer it to a new utility class, which is more structure than one filter deserves. With the helper in LibraryTest, it can use its own inline filters as plain `matching(...)` calls, and RulesTest drops its private copy and calls `LibraryTest.matching(...)`.

The behaviour has to stay the same. The helper still uses `contains`, so it matches substrings, and it keeps the lines in log order. That matters because the assertions compare against ordered `List.of(...)` values, and some patterns depend on the padding spaces, as in " ordered " and " lent ". Some of the qualified calls make lines too long, so I'll wrap those assertion arguments. Any other inline filters in LibraryTest that I come across should probably be switched over as well.

I don't need a new test. The existing assertions in both classes already pin down the filtered output line by line. If they pass unchanged after the move, that shows the shared helper behaves exactly like the two copies it replaces.